Edge3 and the related edge and data classes refer to their field descriptors, the not-null helper and the marshaller type through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. That makes the code hard to read and keeps it from lining up with the Apollo API types it plainly depends on. Those references should point at the real Apollo classes, and behaviour should not change.

Right now Edge3 builds FIELDS as an array of i3.p0_2 using forString for "__typename" and forObject for "node". The node entry is flagged nullable, which matches the comment. The constructor guards typename with k3.z_2.checkNotNull, and marshaller() returns k3.q_2. From their use these are clearly ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Sibling classes like Edge6, Edge8 and CreateVideoData have the same opaque references, so I'm moving them all to the Apollo types together rather than adding local aliases or wrappers. In this file I'll use fully qualified names, as Edge8 does, so the imports stay untouched.

The factory arguments have to stay exactly as they are: the same names, null arguments, the false/true nullability flags and empty condition lists. The order matters too, because marshallers and mappers index FIELDS. PageMarshaller probably needs its parameter and return types checked so it still satisfies ResponseFieldMarshaller. A test should pin down that FIELDS keeps the same two entries in order with node nullable, and that a null typename still fails with "__typename == null".